Reading plans have no test coverage today. The daily schedules they produce and the way chapter ranges are shown to readers could drift without anyone noticing. A test should confirm that each plan splits the Bible as intended and that day labels read naturally, for example "Matthew 1-2".

BibleDatabaseTest already checks verse indexing and that the chapter table holds 1189 entries, but nothing exercises ReadingPlans. Each entry in ReadingPlans.plans carries an id and a build function that takes the bible and returns a list of days, each day being a list of chapter codes. I want one test that builds every plan and keys the results by id, so a single run covers them all. For "year" I'll pin 365 days, a first day of 1001, 1002, 1003 (book times 1000 plus chapter), and a total of 1189 chapters, so no chapter is dropped or repeated.

Raw codes are hard to read, so for the other plans I'll assert on formatChapters output. That also checks range collapsing and the join between books. The cases I want are "gospels" day one as "Matthew 1-2", "year2" day two mixing Old and New Testament ("Genesis 3-5, Matthew 1"), "pp" combining psalms with a proverb, and "acts" having 60 days. The casts through List<*> keep the test loose about element types.